The language-list lookups still go through the old LanguageSettings class, but language configuration is being consolidated into the app's central config in app.quiz. The screenshot-export language picker should resolve the chosen index to a Google Translate code through that central source.

Right now LanguageSelectedListener.action takes the dialog index `which` and passes it to LanguageSettings.getStandardGoogleTranslateLanguageCode. It then calls ScreenshotExporter.actionSingleShot with that code and the menu's stored fields. The companion LanguagePickerListener is moving its list source to AppConfig.getLanguagesList(). If this listener kept resolving through LanguageSettings, the displayed list and the index-to-code mapping could come from different sources and drift apart. The comment here already warns that the position is matched by index. So I switch the lookup to AppConfig.getStandardGoogleTranslateLanguageCode and update the comment so it names AppConfig.getLanguagesList(). Everything else in the call stays as it is.

I also need to check this file's imports. It probably needs an AppConfig import, or it may already sit where AppConfig resolves. The other listeners move the same way. A test should open the picker, choose index 0 and the last index, and assert that the code passed to the exporter matches AppConfig's mapping for that position.